The ticket calculator has three faults. A guest whose stored operator is no longer in the operator list ends up with an operator index past the end of the list rather than a sensible default. Each ticket submission leaves the screen open to an error that is already stale, so an old error dialog can come back. The tax rate is fixed before the ticket kind is known, so quick, virtual and quick-league tickets can show wrong tax and winnings. All three should behave correctly.

In responseOperators, a guest with several operators gets selectedOperator from a loop. It steps through operators and breaks when it meets the stored guest operator. If nothing matches, the loop simply runs out, and selectedOperator is left equal to operators.size(), which is one past the last valid index. The comment already promises index 1 when nothing is stored, so I apply the same fallback when the loop ends at operators.size(). A guest then never starts on the wallet at index 0 and never gets an out-of-range index. The case to test is a guest with several operators and a stored id that none of them carries: index 1 should be selected.

The ticket-creation path calls observe on mViewModel.getErrorLiveData() every time it runs. LiveData replays its last value to a new observer, and each call adds another observer, so an error from an earlier attempt probably reaches responseError again right away. I use UtilMethods.observeFresh, which is also used in ChangePasswordActivity, so that only errors raised after the call are handled. Before relying on it I still need to check exactly how it treats repeat registrations. A test should show that a second submission after a failed one brings no old error dialog.

On tax, the comment says type picks the rate in setCustomConfig, but type is only worked out later, in the ticket-type block that resets it to 0. So applicableRate comes from a stale or default type. Rather than move setCustomConfig, I set applicableRate after type is decided. Type 1 maps to QUICK_TAX_VALUE, 2 to VIRTUAL_TAX_VALUE, 3 to PICK_TAX_VALUE, and anything else to TAX_VALUE. This happens before getCoupon and the winnings label, so both use the right rate. Each ticket kind needs a test for its rate.